When an account's avatar bitmap finishes loading, the ClouProto notification for that account does not get the new large icon. The update only looks for and reposts a notification with id 0. Each account's notification should get its own avatar, so users with multiple accounts see the right picture.

Today the runnable checks that longArg still matches the client user id for account intArg. It then walks manager.activeNotifications for the first entry whose tag equals str and whose id is 0, sets the bitmap as the builder's large icon, and reposts it through poster with id 0. The account check uses intArg, but the notification lookup ignores it. A notification for this tag posted under the account's index as its id is never matched. And if some other notification with id 0 exists, that one gets overwritten. The fix is to use intArg both when matching statusBarNotification.id and when calling poster.post. The lookup and the repost then target the same per-account notification. The comment needs updating to say the same.

This probably only works if the place that first posts these notifications also uses the account index as the id. I still need to check that. If it still posts with 0, this change would stop the avatar update from ever matching anything. A test should post notifications with the same tag for two accounts and check that only the matching account's notification is reposted with the bitmap, under its own id. A second check: a stale longArg leaves everything untouched.